After saving a claim, the editor steps back and opens the saved claim. After saving an application, it only steps back and never shows the saved application. Each editor handles this on its own and watches the shared saved-document state by itself, so the behaviour differs between editors. It can also act after a route request has already sent the user elsewhere. Whenever a save reports which document it stored, that document should open in place of the current page, the same way for every editor. A navigation request handled just before the save should take precedence.

Today both the claim and the application editor call OpenAfterSave. It creates the `saving` flag and starts a LaunchedEffect keyed on `state.savedId`, `state.savedKind` and `state.busy`. When `saving` is true, the app is not busy, an id exists and `savedKind` matches the editor's kind ("claim" or "application"), the effect clears `saving`, calls `back()`, and then navigates to "$kind/$id" only if `go` is non-null. The application editor passes null, so a saved application is never opened. The logic also reads the `state` snapshot it was given, not the view model's live state, so it can still fire after a route request has moved on. It never clears the saved notice, so the same savedId/savedKind stays around.

I want one owner for "open what was just saved": the page-level navigation. There, a LaunchedEffect on `ui.savedId` and `ui.savedKind` runs InvoiceLinkSuspend against a State that reads `vm.stateHolder.value` directly. When both fields are non-null, it sets `current` to savedKind + "/" + savedId and then calls `clearNotice()`. Because it reads the live state, a route request that already cleared the saved document wins. I considered passing a `go` lambda into the application editor instead, but that keeps two parallel watchers and keeps the snapshot race. So the editors keep only a plain `remember { mutableStateOf(false) }` for `saving`, and OpenAfterSave goes away.

One thing needs a look: nothing in the editors resets `saving` to false any more. The draft jobs skip saving while it is true, which is probably fine because the editor is replaced once `current` changes. I should still confirm what happens when a save fails or reports no id. Tests should pin down several cases: saving a claim opens claim/<id>; saving an application opens application/<id>; the notice is cleared only after the link is set; nothing happens when either field is null; and a route request handled first prevents the jump.